The composables that emit layout nodes directly, such as the dialogs, headers, rows and page blocks, read the current composite key hash through a long-returning API and then fold it to an int. They should use the int-returning composite key hash accessor consistently instead. That keeps these call sites in step with the runtime API the project builds against.

In this dialog's box layout, the code gets the current composite key by calling ComposablesKt.getCurrentCompositeKeyHashCode, which returns a long. It wraps that in Long.hashCode to get the int that the node setup needs. The same pattern repeats in many hand-written layout emissions: VolumeControlsHelpDialogKt, ScreenHeader, BackButtonShortcutSlotSelectorKt, DrawerOptionsContent, and others. I switch each one to ComposablesKt.getCurrentCompositeKeyHash(composer, 0), which gives the int directly. I'm not adding a local helper. Every call site already has the same shape, so a one-line swap is the smallest and most consistent fix.

The surrounding reads are unchanged: getCurrentCompositionLocalMap, materializeModifier and the measure policy. Nested sites, like the second read one level deeper in VolumeControlsHelpDialogKt, need the same swap so the key stays coherent at each level. The int value may differ from the folded long, but it only has to be consistent within one composition. Other files probably still call the long variant and need a search. A test should check that the dialog still composes and that its saved state survives recreation.